The main screen of lists has three faults. After the app is paused and resumed, the swipe and drag handling of the list seems to pile up. A new list never gets the last icon in the icon table as its random icon. "Move to end" on a list item swaps the wrong entry, or crashes. All three should work so the main list behaves predictably.

Three faults here. The setup that builds mainListRV runs again after every pause and resume. Each run creates a new local ItemTouchHelper and attaches it, and nothing detaches the previous one. Old helpers probably stay bound with their own callbacks. I'll keep the helper in a field so the next rebuild can call attachToRecyclerView(null) on it before making a new one. The null check covers the first run. In getRandomIconIndex, nextInt(length - 1) is off by one: the last icon is never picked, and a one-icon table makes nextInt throw. Using nextInt(length) covers every index, and only an empty table still throws. I'll fix the comment too.

toEnd passes mainList.get(position).getId() as a swap index. A database id has nothing to do with list position, so it swaps the wrong entry or goes out of bounds. Then it calls mainList.notifyAll(), which throws IllegalMonitorStateException because the lock isn't held. The swap should use position directly, and the adapter should be told with notifyDataSetChanged after notifyItemRemoved so the rows redraw. A swap moves the last item into position rather than shifting the rest; that is worth checking against what "move to end" should mean. Tests should pin that the random index can reach length - 1, that toEnd moves the chosen item to the end, and that a resume leaves a single working touch helper.